The DMT transaction history details screen does not build against the standard AppCompat library. Its base class, its action bar calls and its R reference do not resolve. It should compile like the other DMT screens in this package, which are being brought into line at the same time. When opened from the history list, it should show the DMT title with working up navigation.

Right now Pay2NewDMTTransactionHistoryDetails extends a class called m_2 imported from androidx.appcompat.app. It configures its action bar through single-letter methods: s(R.string.dmt), n(true) and a no-argument q(). Those names are unclear, and none of them exist on the real AppCompat types. The file also uses R.layout and R.string without importing com.fennotro.R, even though it sits in a subpackage. The sibling Pay2NewDMTWalletSummary has the same problems. Pay2NewDMTTransactionHistory and Pay2NewDMTReceipt, which open and are opened by this screen, are written against AppCompatActivity with the plain setTitle and setDisplay… calls, so this screen has to match them.

I'll make the class extend AppCompatActivity and import com.fennotro.R. I'll use setTitle(R.string.dmt) and setDisplayHomeAsUpEnabled(true). For the argument-less q() I'll use setDisplayShowHomeEnabled(true), the same trio the wallet summary and history screens use, rather than guess some other meaning. The rest of onCreate, which fills every view once from the "Transaction" JSON extra, stays as it is. getSupportActionBar() is still called without a null check, so the activity theme still needs a look to confirm it provides an action bar. The other screens in the package need the same treatment. A test should open this activity with a sample "Transaction" extra and check that the title reads the DMT string and the up affordance is shown.